The adapter callbacks and the search input helpers in the branch locator screens use names that don't describe their roles. They should read clearly. That makes it easier to follow how item taps, adapter callbacks and search text or editor actions reach the fragment.

In HelpFragment, branchesAdapter is a MultiTypeItemAdapter with two properties set. listAction is set to BranchListAction in mode 1, which routes item taps to branch selection. dispatch is set to ActionDispatcher(13, ...). The search field takes a SearchTextWatcher and a SearchEditorActionListener, both in mode 1. BranchInfoBottomBarFragment shares those two classes and passes mode 0. It also subscribes to selectedBranch through a method named `e`. I'm renaming these to onItemClick, callback, TextChangeWatcher, EditorActionListener and observe so the names say what they do.

This is a naming change only. The mode arguments, the constructor argument 13 and the observer wiring stay as they are. The property and class declarations have to be renamed at the same time, along with every other call site, or the build breaks. I still need to check that nothing else refers to the old names. There's no behaviour to test beyond compiling. A UI check that item taps and search input still reach the right fragment mode would confirm nothing shifted.